UacReporter's event methods are inconsistently named. Two of them, onGetNormalTime and onClickRegions, read like callbacks rather than calls that send a report. Rename them so every reporter in the class reads as an action that sends an event. Callers should be able to tell at a glance what each one does.

UacReporter holds static methods that each forward a context, a fixed event name and an empty Bundle to HypoAlInIshMove.PhotoMilliGrand_2.MilliHyperNative. The "on" prefix on onGetNormalTime and onClickRegions makes them look like lifecycle or listener hooks, when they actually send "ud_uac_get_normal_time" and "ud_uac_click_regions". A related reporter class is getting the same kind of cleanup, where names such as reportGetFreeTimeRequest replace unclear ones. So I'm naming these two by their purpose, as uacGetNormalTimeReport and uacClickRegionsReport.

I'm touching only the names. The bodies, the event strings and the @NonNull contract on context stay exactly as they are, so reported events don't change. These are public static methods, so every caller needs updating in the same change, and I still need to search the project for those call sites. A compile of the project is the real check. Beyond that, a test could confirm each renamed method still sends the same event name.